The interaction pane sets up and checks its two periodic actions using the bare numbers 2 and 3 for their modes. Nothing in that code says what those numbers mean, so a reader has to guess which action shows something and which moves on. The mode values should be referred to by meaningful names, and the comments should use the same names. Behaviour must not change.

In onCreate, BaseInteractionPane adds two PeriodicAction handlers. One has mode 2 and a 5.0F interval, the other mode 3 and a 10.0F interval, and both start disabled. In logTouch, every touch walks getOnUpdateHandlers() and disables any PeriodicAction whose getMode() equals 2. The comments describe this only as "mode 2" and "mode 3", so the literal has to match in two places, and one typo would quietly stop touches from disabling the right action.

I want to compare against named constants on PeriodicAction, MODE_SHOW for 2 and MODE_NEXT for 3, both in onCreate and in the logTouch check. Constants that live on PeriodicAction are better than private fields in this pane, because the meaning of a mode belongs to the action. I still need to confirm that PeriodicAction declares those constants with exactly the values 2 and 3, or add them there, since this file alone can't show it. If the values differ, touches would disable the wrong action or none at all. The comments get the same names. A test should check that after a touch the MODE_SHOW action is disabled and the MODE_NEXT action's enabled state is left unchanged.